Some comments in the text-rendering task refer to things by names the code does not use. They mention a "sticker view" where the field is collageView, and a "sourceBitmap" that is not the bitmap actually being reset. The comments should use the real names so readers aren't misled.

ScaleImageTask3 renders the text bitmap in the background, shrinks it, and adds it to activity.collageView through loadItems, then calls invalidate. Its class doc says the result goes to "the sticker view", but the code talks to collageView. The note after the item is added says textBitmap and sourceBitmap are both reset to the fontfullspc drawable. The companion bitmap is probably letterBitmap, so the comment names the wrong one. Nothing in the behaviour is wrong. The problem is that the wording leads a reader to look for fields that don't match.

I'll change only the wording: "collage view" in the class doc and letterBitmap in the reset comment. I won't rename any fields, because other classes share them. Related comments elsewhere need the same treatment: LoadImageTask2's redraw note, LoadPictureTask5's doc, FlipResultTask's reference to updateItemImage, DismissDialogClickListener4's textDialogState, and Qowestlasp1's mentions of replaceItemInPath. There is no behaviour change, so there is nothing new to test. It's worth checking that the letterBitmap reset really follows the textBitmap decode.